The notes screen lists every note by date, but today's notes never show up anywhere in the app. There is a fragment that shows only today's notes, yet nothing hosts it, so users miss what is due today. The notes screen should show today's notes above the full list of notes.

YaddashtActivity sets up its RecyclerView with a vertical LinearLayoutManager and lists all notes with the latest date first. Its FAB opens AddYaddashtActivity and then finishes, because the editor comes back by starting a new YaddashtActivity. TodayNoteFragment already handles today's notes: its list is mol_rc, and it shows lyt_no_note when there are none. Nothing in the app attaches it, though. The only place it is ever shown is a test helper that adds it to a bare FragmentActivity. I'm placing it in the activity's layout container, content_frame, during onCreate. I use replace, not add, so that if onCreate runs again (for example on a configuration change) I don't end up with two copies stacked in the container. I also need to check that the layout really has a content_frame sitting above recyclerView, and I'll update the class comment to describe the new screen.

The test should open YaddashtActivity itself, without a separate host. With no notes for today, lyt_no_note has to be visible. Once I add one note for today and one for tomorrow, a new instance should show the note "امروز" in mol_rc and both notes in recyclerView. The old host helper in the test can go away.